Several test step classes each carry their own private recursive walk to find a view showing some exact text, with small differences in visibility rules and string comparison. This duplication makes behaviour inconsistent and hard to maintain. Text lookup should be shared with the driver's existing id lookup so every step finds text the same way.

In Social, tapText uses a private withText. It skips any view that is not shown or has no global visible rect, and it matches a TextView whose text contentEquals the target. Other step classes carry near copies of the same walk. Some check only isShown. One checks visibility alone, for views drawn outside any window. One compares with toString().equals. AppDriver already walks the tree for find(id) using onScreen. My plan is to generalise that walk into one public depth-first search that takes a visibility predicate and a match predicate, plus a hasText predicate and a findText helper. Each caller then picks its own visibility rule and does not lose it in a single fixed function. Social needs the pager-aware onScreen check so that it does not hit a tab page that is out of sight. That is why it calls search with AppDriver::onScreen and hasText, not findText, which only checks isShown.

Social's behaviour must stay the same. The traversal order and the contentEquals match are unchanged, so the climb to a clickable parent or an AdapterView row works as before. After the helper goes, the TextView import is no longer used; Rect and ViewGroup may still be in use elsewhere, so I should check them. A test should confirm that tapText still taps the visible tab title and ignores matching text on an off-screen pager page.